In the light board's popup menu setup, the menu item that carries the properties action is named `removeItem`. A comment has to warn readers that it is not actually a remove action. The name is misleading, and it sits right beside `addremove`, so it invites mistakes when someone edits the menu. Rename the variable so its name matches what it does. Menu behaviour, order and mnemonics stay exactly as they are.

The popup setup in AppLightBoard builds five menu items: redirect, monitor, restore, removeItem and addremove. The one called removeItem is built from getPropertiesAction(), and a comment explains the mismatch. Its mnemonic is then cleared with VK_UNDEFINED like the others. In one branch it is added to popupMenu after the restore separator and before addremove. The name plainly contradicts the action. The comment is there only to make up for a bad name, so the real fix is to rename the local to `properties` and drop the comment.

I want the rename to be purely mechanical. Three references need updating: the declaration, the setMnemonic call, and the popupMenu.add call. Position and separators must not move. Because it is a local variable inside this method, nothing outside the method can refer to it. I still need to check the else branch and the rest of the method for any further use of removeItem, so that no stale name remains and the code still compiles. There is no behaviour change to test. A popup-menu test, if one exists, should keep asserting the same item order and action, with properties sitting right before add/remove.